MediamarktShopFragment is hard to read and maintain because most of its framework calls go through short, unclear names: `a`, `b`, `g`, `L`, `d1`, `k1`, `h`, `X0`, `I`, `E1`, `o`, `s0`, `l0`, and a fully qualified `androidx.navigation.fragment.a.a(this)` helper. A reader cannot tell which callback handles the search query, which tears down the view, or which lifecycle the LiveData observers use. The fragment should use the standard, descriptive AndroidX names everywhere, with its behaviour unchanged. The sibling shop and list fragments need the same treatment so the screens stay consistent.

Today the fragment wires everything through opaque names. The adapter's click lambda navigates with `androidx.navigation.fragment.a.a(this).safeNavigate(...)`. In `observeViewModel` the `loading`, `results` and `error` streams are subscribed with `.g(L())`, and errors are shown on `d1()`. In `configureList` the fragment calls `k1(true)`, builds the divider from `d1()` and attaches it with `h`. The search view's hint comes from `I(...)`, and its query listener overrides `a` and `b`. The options handler is `s0`, the dialog is shown via `E1(o(), "")`, and teardown lives in `l0`, which detaches the decoration with `X0`. Going by the call sites and comments, each of these has a well-known AndroidX counterpart. Submit and change are the query text callbacks, `onOptionsItemSelected` is the options handler, `onDestroyView` is the teardown, and so on. Nothing tells a reader that, though.

I want a straight renaming to the public names, not a restructuring. I'll import `findNavController` and call it directly. I'll observe with `getViewLifecycleOwner()`, keeping the observers tied to the view lifecycle rather than the fragment's, which is what `L()` appears to supply. I'll use `requireContext()` where `d1()` was, and `setHasOptionsMenu(true)`, `addItemDecoration` / `removeItemDecoration`, `getString`, `onQueryTextSubmit` / `onQueryTextChange`, `dialog.show(getChildFragmentManager(), "")`, `onOptionsItemSelected` and `onDestroyView`. I could also move to the newer MenuProvider API, or swap `getViewLifecycleOwner()` for the Kotlin property. I'm avoiding both here: they change behaviour or style beyond the goal, and keeping the mapping one-to-one makes it easy to verify.

The ordering in teardown matters and must stay as it is. The search view's close and query listeners are cleared first. Then the item decoration is removed while `binding` is still valid, because `_binding` is nulled right after. Only then is `super.onDestroyView()` called. Keeping `super` last preserves the current sequence.

For edge cases, `requireContext()` throws if the fragment is detached. That matches how `d1()` is used today: it is only called while the view exists. The hard cast of the search item's action view to `SearchView` still throws if the menu changes. A null query is still turned into an empty string before `onQueryChanged`. `onQueryTextChange` still returns false, so results update only on submit. The error observer still passes `viewModel::onRetryLoadGames` as the retry action.

This isn't isolated. FnacShopFragment has the identical structure and needs the same substitutions. FigureListFragment uses `k1`, `p()`, `I`, `SearchView.l_2`, `s0` and `l0` the same way. The Java GalvoDexListFragment uses unclear Kotlin runtime and AndroidX types (`g_2`, `l_2`, `i_2`, `u`), which should become `Lazy`, `LazyThreadSafetyMode`, `DividerItemDecoration`, `Observer` and friends. Other files probably need a look for the same pattern, including wherever `safeNavigate` and `setDisplayedChildSafely` are defined.

For tests, a fragment test should pin down several things. Tapping a game navigates to the detail destination with that game's id. Loading shows flipper child 0. Submitting a query reaches the presenter, with an empty string for null. Selecting the search menu item clears results. An error opens the dialog whose retry calls `onRetryLoadGames`. After the view is destroyed and recreated, the observers don't fire on the old view and only one divider decoration is attached.